When a view has not been measured yet, the rounded-corner and circle background loaders wait for layout before loading. The wait never ends, though: every later layout change of that view starts another Glide load and resets its background. Resizes, relayouts and animations cause repeated loads and wasted work. The deferred load should run exactly once, on the first layout.

In setRoundedBackground and setCircleBackground, when both getMeasuredWidth() and getMeasuredHeight() are 0, the code registers an anonymous View.OnLayoutChangeListener that builds the Glide request and loads the background. That listener is never removed. The comments say so outright: each later layout change runs the load again with the size measured at that moment. On a view that relayouts often, this means a new RoundedCornersTransformation2 and a fresh Glide request every time, and possibly flicker. If the helper is called more than once before layout, the listeners probably also pile up.

The smallest fix is to have each listener call v.removeOnLayoutChangeListener(this) as its first statement. Doing it first matters, because a layout triggered during the load would otherwise run the callback again. Removing it from inside the callback uses the anonymous instance itself, so I don't need a stored reference. I'm keeping the both-sides-zero condition as it is: if only one side is 0, the load still starts at once, and the comments already say so. I'll update both comments to say the load now runs once. A test should attach the background to an unmeasured view, force two layout passes, and check that the load happens exactly once.